In ChartToolBar, the button-building helpers createToggleButton and createButton take a parameter called icon. That parameter is actually a classpath resource path string, not an icon object. Since the methods also build an ImageIcon from it, the name misleads readers. It should be named so its meaning is obvious at a glance, and behaviour must stay exactly the same. This fits a wider cleanup of unclear names across the codebase.

Right now both helpers take a String named icon. If it is non-null and non-empty, they look it up with getClass().getClassLoader().getResource and wrap the result in an ImageIcon stored in img. Otherwise img stays null and the fallback text is used. Having a string named icon sit next to a local ImageIcon named img reads as if the argument were already an image. The inline comment in createToggleButton repeats the same confusion. I'm renaming the parameter to iconPath in both methods and updating that comment to match. I'm keeping img and the null/empty check as they are, so the logic stays identical. I won't widen this into changing the signature to accept an ImageIcon, because callers pass resource paths and that would be a behavioural change.

Because the parameter is local to each method, callers need no changes and the public API is unaffected. The condition, the resource lookup and the fallback path stay the same. A test, if any, should confirm that a null or empty path still produces a text-only button, and that a valid resource path still yields an icon.